Tapping a member in the partner list can open the wrong person's details, or fail outright. This happens when the list data is being refreshed or extended in the background. The screen passes the tapped person's phone, picture, id, name and inviter name to the partner detail screen. Those values must always belong to the row the user actually sees and taps, even while a load is in progress. The same issue affects several other list screens that follow this pattern.

Right now the item click listener indexes `arrlist_collect` with `arg2-1`, the one-row shift for the pull-to-refresh header. Message 11 of the handler builds a fresh `MyPartnerAdapter` over `arrlist_collect` and sets it on `lv_community_all_list`. The click path and the adapter therefore share one field, and that field is probably reassigned by the loading code before message 11 is posted. The comment in the sixth find fragment says `arrlist_collect` may now refer to a different list object. In that window the list view still shows the old adapter's rows, but a tap reads from the new list. The user gets a different partner's data, or an index that is out of range for the smaller or larger list.

I could make the listener read from the adapter instead. But `MyPartnerAdapter`'s API needs a look, and the other screens use different adapter classes. A uniform fix is simpler. I will add an `arrlist_shown` field that is set to `arrlist_collect` at the exact moment message 11 hands it to the adapter. The click listener then reads from `arrlist_shown`. Both run on the main thread, so the field always matches what the list view is rendering. `arrlist_shown` starts as an empty list rather than null. The `arg2-1` offset stays as it is. The scroll-restore logic after load-more, `setSelection(postion-1)` when `isdown`, is untouched.

The same change is needed in the nearby list, the fifth and sixth find fragments, the first fragment (offset 2 because of its extra header), and the "more" goods screen. A test should swap `arrlist_collect` for a different list after the adapter is set but before message 11 arrives. It should then tap a row and check that the extras passed to `OtherPartnerActivity` come from the displayed row.